The content DAO contract is awkward to use. Taking a language offline returns a boolean that callers have to handle even when they don't care. Every caller of the segment check also has to guard against a null segment or a missing parent itself. Both methods should simply be safe to call in those cases.

Right now `takeOffline` returns false when there is no published edge and true after removing one. `checkSegment` returns early only for a null segment. That is why both the draft-save path and `publish` in `ContentDaoWrapperImpl` wrap the call in two nested ifs: one for the segment and one for `getParent` returning null. Both checks belong inside `checkSegment`. I'll add `parent == null` to its early return and document that there is nothing to check when either is null. Then the call sites can pass `getParent(...)` straight through.

For `takeOffline`, I'll make it void. It removes the published edge if one exists and is a no-op otherwise, which keeps it idempotent. I still need to look at every caller of `takeOffline` for uses of the returned boolean, since changing the signature breaks them.

Tests should pin down three things. A second `takeOffline` must not fail. A root node with no parent must save and publish without any sibling check. A duplicate segment among siblings must still produce a 409.